The local Bundle variables in SearchActivity are named "bubds", which is unclear and looks like a typo. The same name appears in the sibling scan activities. Rename these locals to a readable name so the code is easier to follow, with no change in behaviour.

SearchActivity uses a local Bundle called bubds in two places. In onCreate it holds the intent's extras, from which "intake" and "keyword" are read. In the item click handler it is built to pass the course "ID" to BookDetailActivity. The name is unclear, and ScanResultActivity and ScanSendClassActivity repeat it in the same two patterns. I am renaming the local to bundle in all three activities so they stay consistent. The extra keys and values, the null check on getExtras, and the started activity all stay as they are.

Both variables are method-local. In onCreate it sits inside the block that also declares Intent it, and in the listener it is scoped to that method. That keeps the rename contained. I still need to confirm that no field or other local named bundle already exists in those scopes. No new test is needed. Compiling and quickly checking that search results still open the book detail screen is enough.